In the alpha-blend command's run method, the source image field is copied into a local variable through a pointless null check before the native blend call. This is noise that makes the method harder to read. The method should read the field directly, with the handle passed to the native call unchanged.

Right now runCommand declares a local RasterImage source set to null and assigns _sourceImage to it only when _sourceImage is non-null. That is the same as assigning it outright. The ternary then passes source.getCurrentBitmapHandle(), or 0 when there is no source, to AlphaBlendBitmap. The local adds nothing, so I am dropping it and testing _sourceImage directly in the ternary. Because the value and the fallback of 0 stay the same, the native call gets exactly the same handle. I am keeping the ternary instead of moving to a separate handle variable with an if, because the call already reads cleanly inline. The combine and spatial filter commands get the same kind of tidy-up of redundant temporaries, and the unsharp mask command's temporary is renamed.

Behaviour does not change. A null _destinationRectangle or _sourcePoint is still dereferenced, as the comment says. A test should confirm that a null source still sends handle 0 and that a set source sends its current bitmap handle.